On the login screen, asking for a verification code counts any reply that contains "errorCode" as success, even when the server refuses. The user sees no failure message. The countdown also keeps the send button and the phone-number field locked, so a mistyped number cannot be fixed and sent again until the timer runs out. When code verification gets no usable reply, nothing is reported and the progress dialog stays on screen. The countdown also keeps running after the screen is closed. A refused or empty reply should be reported and let the user retry at once.

In the code-request handler mLoginResonseHandler, the check is only map.containsKey("errorCode"), so a refusal with a non-zero code goes down the silent branch. I want success to mean errorCode equal to 0, read through getNum and cast to int. Everything else gets the existing failure toast. A refusal should also end the countdown. The handler already counts recLen down on each tick, and at 0 it unlocks the button and the number field. Setting recLen to 1 lets the next tick finish the countdown through that same path. That is simpler than sending a new message or touching the views from this callback, which may not run on the UI thread. I should check that the tick decrements before it tests for 0, so that 1 really ends on the next tick.

In mVerityCodeHandler, dismissing mThemeProgressDialog sits inside the JsonObject branch. A null or non-object reply therefore leaves the dialog up and shows nothing. I'll add an else branch with the plain failure toast and move the dismiss after the whole if/else, so every reply dismisses it. The doc comments on both handlers describe the old behaviour and need rewriting.

The countdown posts message 1 to handler over and over. Nothing stops it when the activity goes away, so ticks can land on a finished screen. An onDestroy that calls handler.removeMessages(1) before super.onDestroy ends it.

Tests should cover three cases. First, a reply with a non-zero errorCode shows the toast and unlocks the button and number field after one tick, while errorCode 0 keeps the countdown going. Second, a null verification reply shows the toast and dismisses the dialog. Third, destroying the activity leaves no pending message 1.